On the insurance listing screen, a failed request leaves things stuck. The loader dialog stays open, no message appears, and if the failure happens during load-more the loading row stays at the bottom, so scrolling never fetches another page. Errors should close the loader, tell the user what went wrong, and let paging resume. Opening search should also stop resetting the page counter.

Right now `onError` is empty. `customLoaderDialog` stays visible, the user gets no message, and `isLoading` stays true. While paging, the load-more listener appends a null entry as the loading row, and `onSuccess` removes the last entry while `isLoading` is true. If the request fails, nothing removes that placeholder and nothing calls `setLoaded()` on the adapter, so probably no further page is ever requested. I'll make `onError` hide the loader and show the error through `ViewUtils.showToast`, guarded on `getActivity()` so a detached fragment doesn't crash. When `isLoading` is set, it should clear the flag, drop the trailing null only if the last row really is null, notify the adapter of the removal at that index, and call `setLoaded()`. Checking for null before removing, rather than always removing the last entry the way `onSuccess` does, avoids deleting a real row if the placeholder was never added.

`option_search` sets `mPageSize = 1` just because the search field gains focus, which probably breaks paging for the list already on screen. I'll drop that reset. I'm also guarding the `setOnLoadMoreListener` call on the adapter being non-null. A test should fail a load-more request and check that the null row is gone, `isLoading` is false, and scrolling again triggers the next page.